The launcher's screen is put together by hand inside MainActivity: it shows the main nav host directly and draws its own two-button confirmation dialog for a found store update. Meanwhile the launcher's real content, ScreenLambda kind 2, is still left out of the build. That content puts the nav host inside a Scaffold with a snackbar host and shows the one-button update prompt. So the launcher today looks and behaves differently from what it should. MainActivity should show that content instead, so the launcher's layout and update prompt are defined in one place and match.

Right now MainActivity's setContent block remembers a SystemBarsController and starts the DynamicLinkHandler. Then it calls UiHelper.MainNavHost with the nav controller and the bars controller. After that it reads promptData into a local. When promptVisible is true and that local is non-null, it shows a ConfirmationDialog built from the main_update_* strings. Its callback hides the prompt and, on confirm, runs LambdaDispatcher kind 6 with the update. ScreenLambda kind 2 already describes this same content differently. It places the nav host in a Scaffold whose snackbar slot is filled from a state holder. It also shows a PromptDialog whose one button runs the kind-6 action. That branch sits in the excluded part of ScreenLambda, because its helpers (the Scaffold wrapper, the prompt dialog, the Scaffold's content, the holder aliases) have no bodies the build can use.

Rather than keep adjusting the inline copy in MainActivity, I'll make kind 2 buildable and call it. The activity then only remembers a SnackbarHostState and invokes ScreenLambda(this, snackbarState, navController, systemBars) with currentComposer and 0. Kind 2 skips only when (changed and 0xb) == 2 and the composer is skipping, so passing 0 makes it always compose. The stringResource, ConfirmationDialog, LambdaDispatcher and UiHelper imports are no longer needed here. The class comment should say the content is kind 2.

Several other pieces have to change with this. The kind-2 constructor and branch probably move into the built ScreenLambda.kt. The excluded file's doc comment drops kind 2. The holder aliases map CategoryStateHolder to SnackbarHostState and ActivityActionLambda to LambdaDispatcher. The Scaffold wrapper has to honour the defaults bits the caller passes. Bodies are needed for the prompt dialog and for the Scaffold's content that runs MainNavHost. The README note on left-out kinds probably needs a look too.

One behavioural edge needs care. The old dialog cleared promptVisible itself and had a "later" button. The kind-2 prompt has only the update button, and its dismiss request does nothing, so I should check whether anything still hides it after the update starts. The null check still reads promptData once into a local, so the check and the dialog see the same value. A test should pin down four things: the nav host composes inside the Scaffold; no prompt appears unless promptVisible is true and promptData is non-null; pressing the button dispatches kind 6 with that update; and the snackbar host is bound to the remembered state.